The data classes for verified points, historical readings and local houses validate their required text fields through `Intrinsics.f`. That name is unclear and is probably not what the Kotlin runtime's `Intrinsics` class provides. The classes should use the runtime's standard non-null parameter check. Each required field must still be checked in both the constructor and the copy helper, and report the same field name (for example "energie" or "resoluLe") when a null arrives. Construction and copying must reject missing required values exactly as before, and the code must build and behave the same against the standard runtime.

Right now the `PointVerifie` constructor calls `Intrinsics.f` on its eight String arguments: energy, range, kind, start, end, description, resolvedOn and note. Each call takes the value and a French label matching the storage column, such as "energie", "plage", "genre" and "resoluLe". The copy helper works the same way. It picks most values from either the source or the new argument according to the mask, though description always comes from the source, so for example `mask & 256` chooses `source.resolvedOn`. It then runs the same eight checks before calling the constructor, so copied values are checked twice. The one-letter `f` is unclear. The runtime's documented entry point for exactly this check is `checkNotNullParameter(Object, String)`, so I am switching every call to that name.

I am keeping the label strings exactly as they are, including the French ones that differ from the English Java parameter names. Those labels match the column names, and they are what any failure message will report. I am also keeping the duplicate checks in the copy helper rather than removing them. Folding them away would be a separate behavioural change, and the comment there says the double check is intended. The same rename applies to `ReleveHistorique` (date, source, commentaire) and `MaisonLocale` (nom, adresse, notes, ville). Their nullable fields, such as photo, stationId and the dates, stay unchecked. The remaining model classes probably use the same pattern and still need a look.

A test should build a `PointVerifie` with a null in each required String and expect a failure naming the matching label, "resoluLe" for resolvedOn for example. It should also check that a copy with a null new value fails the same way. Finally, valid arguments should construct normally, and copy should carry the source values through wherever the mask bit is set.